The report dialog fragment still reaches its views through the deprecated Kotlin synthetic accessors imported from the `dialog_report` layout. That ties the module to a compiler plugin we want to drop. The fragment also gets its host activity through `getLifecycleActivity()`, an unclear helper, when the standard fragment `activity` property does the job. The fragment should compile and work without the synthetic import. The policy link, submit and cancel buttons, reason selection, progress indicator and dialog sizing should all behave exactly as they do today.

Right now `ReportDialogFragment` uses the synthetic properties `policyLink`, `submitButton`, `cancelButton`, `radioGroup` and `progress_bar` as if they were fields. The synthetic import for `dialog_report` resolves them against the fragment's view. They appear in three places: `onViewCreated`, where the link is underlined and the click listeners are wired; the reason mapping in the submit path; and `onLoadingChanged`, which toggles the progress bar. Window sizing reads the display through `getLifecycleActivity()?.windowManager`. While I'm editing this file I'll switch that to the plain `activity` property, keeping the same null-safe chain.

The root issue is the dependency on the synthetics plugin itself. Every accessor has to become an explicit lookup. View binding would be the cleaner long-term option. But it needs a build-feature switch and a nullable binding field that must be cleared when the view is destroyed. For a small dialog with a handful of views, that is more machinery than the fix needs. So I'll use `findViewById` against the view I already have. In `onViewCreated` I'll look up `policyLink` once as a `TextView`, because I need both its paint and a listener. The two buttons only need `View`, since they only get click listeners. `radioGroup` is read as a `RadioGroup` for `checkedRadioButtonId`.

Edge cases first. Submit and loading updates run outside `onViewCreated`, so there I'll use `requireView()`. The click listener only exists while the view does. The loading observer is bound to `viewLifecycleOwner`, so it shouldn't fire after the view is gone. The reason mapping keeps its current behaviour: with no button checked the id is -1 and the reason falls through to OTHER. Synthetics cached their lookups and these calls won't. That costs little for a few one-off lookups. The ids have to match the layout exactly, including the underscore in `progress_bar`.

Other fragments that still import synthetics will need the same treatment before the plugin can be removed. Those still need a look. A test should pin down the reason sent for each checked radio button and for none, the progress bar's visibility following `loading`, the policy link being underlined and clickable, and cancel dismissing the dialog.